The text-check helper in com.ali.yulebao.utils has an unclear name, StringUtils2, with its odd numeric suffix. It should be named StringUtils, and every watlas file that uses it should follow, so the name says what the class is and readers stop wondering about the "2".

Today WatlasColorfulTitleBar imports com.ali.yulebao.utils.StringUtils2, and setTitle calls StringUtils2.isEmpty(title). Only a non-empty title makes vCenterTextHolder visible and sets tvCenter's text. The class is a plain helper with isEmpty and isBlank. The "2" suffix carries no meaning, so the fix is a straight rename of the class to StringUtils. Keeping the old name as a forwarding alias would leave the confusion in place, so I won't.

The rename only works if every caller moves together. That covers this title bar, WatlasTitleBar, WatlasFragment, BaseWindvaneFragment, JsonUtils, UpdateHelper, UtPageTracker, NavigatorJsBridge and MovieJsBridge, including the isBlank calls in MovieJsBridge. Behaviour must not change: setTitle with null or "" still leaves the view untouched. I still need to check that no other StringUtils in this package clashes with the new name. A build plus a setTitle test with empty and non-empty titles pins this down.